The click handler in VoicePlayer is hard to read. The hint shown while a voice clip is still downloading or has failed is held in a local called `st`, and there is a stray `new String()` statement that does nothing. Tidy this up so the intent is clear, with no change in behaviour.

In onClick, VoicePlayer loads the Is_download_voice_click_later string into a local named `st`. It then toasts that string both when the message status is INPROGRESS and when it is FAIL. In the INPROGRESS branch, a bare `new String()` comes just before the toast. It builds an object and throws it away at once, which is dead code. Together with the terse name, it makes the reader stop and wonder whether something was meant to happen there.

I'll rename the local to downloadingHint and drop the empty allocation. The same resource is still loaded once and shown in both branches, so the user sees the same toast text as before. Inlining the getString call into each branch would also work, but it would repeat the lookup, so one well-named local is cleaner. This goes along with similar naming cleanups elsewhere in the project. A test only needs to check that both statuses still show the same hint toast.